Two settings problems need fixing. When restoring a backup fails, for example because the chosen file's path can't be resolved, nothing tells the user. The failure is only logged and it looks as if nothing happened. Separately, the battery-optimization request doesn't say which app it is for. The system should be asked about this app specifically.

In doRestore, every exception is caught and passed only to Timber.e. Its own comment says a null or unresolved path makes requireNonNull throw, and then no restore happens. The user gets no feedback at all. mBackupRestore already has a callback with an error method. That is probably what shows the error dialog for failures inside restore itself, so I'll call getCallback().error(e.getLocalizedMessage()) in the catch. That keeps one error path instead of adding a separate toast. The localized message may be null for some exceptions, and the callback still needs a look to be sure it copes with that. I'll also update the comment to say the dialog now informs the user.

requestDozeModeWhitelist starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with no data. That action expects a package: URI naming the app, so I'll pass Uri.parse("package:" + getPackageName()). The ActivityNotFoundException fallback stays as it is. The settings test should confirm the battery tip and assert that the next started activity's data string is the app's package URI.